ImagePanel's parameter names are misleading. The abstract paint names its arguments translateX and translateY, handlePointer names them eventType and payload, and setMode calls its argument orientation. None of these matches how the values are actually used. Rename them to describe their real meaning, so subclasses and callers read consistently. No behaviour should change.

ImagePanel declares paint(Graphics, int translateX, int translateY). ResourcePanel, which implements it, treats the second argument as the y at which it draws. Its third argument is currently named width there, but the drawing code never uses it. I'll call them y and xShift in both places. The names handlePointer gives its arguments suggest an event code and a data word, but containsPoint takes x and y, so the pointer hook is probably coordinates too. I'll rename them x and y. setMode's argument is a mode type: the doc comment talks about modes 0 through 3 and the default comes from ImageFactory.type. "orientation" is wrong, so it becomes type. The short[] constructor argument becomes codes to match the field.

This is a pure rename. Parameter names don't affect overriding, so subclasses compile unchanged. I'll still align ResourcePanel, and its boldFace/alternate naming becomes marked because nothing indicates boldness. The default handlePointer still returns false, and setMode's switch stays identical. The related list and screen classes get similar naming cleanup. There is nothing new to test. A check that modes 2 and 3 set highlighted and other values clear it should still pass.